The thread list adapter's topic binding code is hard to read and review. Local variables that hold the date/time label, the topic content text and the status/account view have meaningless numbered names like textView2, textView5, textView8, textView10 and topicStatusAndAccountView2/3. When reading one branch you cannot tell which view a variable refers to without tracing its lookup. I want these locals to carry names that say what they hold, so the branch logic for notifications, service requests and summaries is easy to follow. Rendering and visibility must stay exactly the same.

The bind logic in ThreadListAdapter looks up child views from itemView one at a time and stores each lookup in a local. First it formats the topic's OffsetDateTime with DateFormattingKt.formatAsLocalDateAndTimeLabel and writes it into the message_topic_datetime TextView. Then it branches on the topic's content. In the summary branch it hides the status view and writes content.getSummary() into message_topic_content. In the branch that labels the type with notification_title it hides both message_topic_content and message_topic_status_info_view and returns. In the service_request_label branch it hides the content view, may set a status from ExtensionsKt.getContentStatus, and shows the status view. When there is no content it clears the title and type label.

What gets in the way is the naming. The same message_topic_content view shows up as textView5, textView8 and textView10 in different branches. The status/account view shows up as topicStatusAndAccountView, topicStatusAndAccountView2 and topicStatusAndAccountView3. A reader has to check each findViewById argument to know which view is being hidden or shown. The code is otherwise sound, so the fix is a naming pass that changes no behavior: dateTimeView for the date label, contentView for the lookups of message_topic_content other than textView6, and topicStatusAndAccountView for every lookup of the status view.

I could go further. Each view could be looked up once near the top of the method and reused, or the repeated hide/show calls could be folded into a helper. Either would change the structure of every branch and make the review much larger than the readability problem justifies. The per-branch lookups are cheap and easy to follow once the names are clear. Renaming in place keeps every call, every argument and every view ID exactly where it is, so the review is just checking names. I am leaving textView6, the second lookup in the summary branch, as it is for now. I am also leaving the outer textView that the no-content branch clears.

The main risk is scoping. Java rejects a local that shadows another local still in scope. Reusing contentView and topicStatusAndAccountView is fine only if each declaration sits in a block whose sibling declarations have already closed. I need to check this against the brace structure around the early return and the closing braces before the service-request block. The summary branch already declares a topicStatusAndAccountView before hiding it. So the reused name in the notification branch and in the service-request tail must not be nested inside that block. If any pair does collide, the compiler will say so, and I will pick a distinct name for that spot.

The diagnostic strings passed to Intrinsics, such as "itemView.message_topic_content" and "$this$hide", describe the expression and the parameter rather than the local variable. They stay untouched. I should also check that dateTimeView does not clash with anything else declared in the method. No other file refers to these locals, so nothing outside this method needs updating.

Because behavior must not change, a test should pin down the visible outcome of each branch rather than anything about names. The date label gets the formatted date/time. The summary branch sets the summary text on the content view. The notification branch sets the notification_title label and hides both the content view and the status view. The service-request branch sets service_request_label, hides the content view and shows the status view. A content-less topic clears the title and type. If such tests exist, they should pass unchanged. If they don't, binding a holder for each kind of topic and asserting visibility and text is the guard worth adding.